The list-item field classes in app.listitems bound their type parameter to an Identifiable interface, but different files import it from different packages (core, ids, api, identity). Every item should be bounded by one shared id type, so that items can be mixed and handled uniformly.

Right now DateTimePickerItem declares T extends Identifiable and imports it from core.Identifiable. Its sibling items do the same, but some import from ids, some from api, and QuickpayPhoneValidationItem imports from identity. So the bound on T is probably not one type across the package. Code that collects these fields or switches over their ids would then face generic bounds that don't match. I don't want to pick one of the existing Identifiable packages and repoint everything at it. Instead I'm moving every item to the single model.ItemId bound, which gives one clear home for the id contract.

For this file the work is small. I swap the import to model.ItemId and change the bound on DateTimePickerItem. The fields value, hint and onPicked stay as they are, and so does the note that onPicked starts null. Every other item in app.listitems needs the same edit. Callers that pass a type argument also need a look, because each argument must now implement ItemId. A compile-level check that each item accepts an ItemId implementation is the main thing to pin down.